ResizeMode no longer fits the rest of the graph code. The animation classes it uses now live in the graph.animation package, the node realizer type there has a new name, and the clipboard hierarchy class now names its lookup, group-node test and parent query differently. As a result ResizeMode does not compile, and it may no longer hook into the base resize mode. It should work against the current API and behave as before: dragging a nested node's hot spot still keeps each enclosing group's press-time box, and size constraints still apply.

Today ResizeMode extends the old ModeBase and works with NodeRealizer. On press it gets the graph's hierarchy through HierarchyCopy.of and saves the bounding box of every node that isGrouped reports as a group. While bounds change, it walks up the chain with parentOf, as long as each parent is still in the graph, and recomputes each ancestor's MarginBounds margin so that its saved box stays. HierarchyCopy now offers forGraph, isGroupNode and getParentNode, and the realizer type in graph.animation is NodeInfo. So every one of those calls and types is stale. The edit mode and the realizer change listener already use the new names.

I keep the logic as it is and only rename the types and calls. The most important part is the handleBoundsChanged signature. The new ModeBase calls handleBoundsChanged(NodeInfo, double, double, double, double) for each new box. If I only fixed the imports and left a NodeRealizer parameter, the method would become an overload that nothing calls, and ancestor margins would quietly stop being updated. The parameter therefore has to be NodeInfo. SizeConstraintProvider is still imported from dalrarel.graph.animation. I need to check that it still lives there and that getSizeConstraintProvider on NodeInfo returns that type.

The hierarchy now separates group nodes from folder nodes, and a node's parent can be the folder node of its graph. That folder node sits in a different graph, so the gr.contains check stays. It ends the walk there, and getParentNode returning null ends it at the root. A test should resize a node nested two levels deep in groups and check that both ancestors keep their press-time boxes. It should also check that the subclass's handleBoundsChanged is actually called during a drag.